The settings menu page opened from the web user center's "goToSettingPage" call has a generic class name that sits next to UserCenterHomeFragment and makes it easy to confuse which user-center screen is meant. The class should be named for what it is, the settings page, everywhere it is referenced, with no change in behaviour.

Today UserCenterFragment is the settings menu page. Its title bar shows "mumu_sdk_user_center_setting", its back button calls back(), its close button finishes the host activity, and its rows open SwitchAccountFragment, ChangePhoneFragment and AccountSecurityFragment. LaunchHandler creates it through newInstance() with the "from" argument set to 1. Next to UserCenterHomeFragment, the name does not say which screen it is. Renaming it to UserCenterSettingsFragment fixes that without changing any logic. Moving the class file is cleaner than adding a subclass or alias, which would leave two names for one screen.

Every reference has to move with it: the self-references in the anonymous listeners, newInstance, the LaunchHandler import and construction, and the test imports and assertions in HostFrameTest, FloatingBallTest and this ViewsTest. ViewsTest checks the top fragment class after the title-bar back from AccountSecurityFragment, so the expected class there must use the new name. The tests should still show the same navigation, with back returning to the settings page and the activity not finishing. I should also search for string uses of the old name, such as fragment tags or reflection, which the compiler would not catch.